The walkthrough type-1 variant subclasses (Top, Bottom, Left, Right) refer to the VariantDirection entries by capitalised names. The direction enum's entries are now named in lower case, so these references no longer match. The variants need to point at the current direction entries so the tutorial tooltips compile and keep their intended arrow direction.

Each nested variant class in WalkthroughType1Variant passes a VariantDirection to the sealed parent together with its asset path, such as "tutorial/walkthrough_t1/top", and its padding. Today Top, Bottom, Left and Right pass VariantDirection.Top, .Bottom, .Left and .Right. The direction entries are being renamed to top, bottom, left and right, and the other call sites are moving to the new names as well. The rich tooltip code now reads WalkthroughType1Variant.durationMillis instead of limit. It also uses renamed TutorialSemanticKey entries and reads their value instead of name. So this file has to follow the rename, or the build breaks.

The fix is only to use the lower-case entry names. Each variant keeps the same direction, asset path and default 8.dp padding, and the arrowAlignment types stay the same. Any other references to the old capitalised names, in code or in tests, probably need the same rename. A test should check that every variant still exposes the direction it is named after. The tooltip code reads direction.verticalDirection as its animation target, so a mismatch would show up there.